Each Robolectric test class for the app's screens repeats the same setup: the Robolectric runner, native graphics mode, a w360dp-h1000dp screen, and a per-test reset of the stub API server. Keeping these copies in sync is error-prone. Every screen test should get this shared environment from one place, so it can be changed once.

Today FeedbackActivityTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"), plus a @Before server() that calls ApiServer.startOnce().reset(). MainActivityTest, MainActivityUpdateTest, ZBHPushTest, AdvicesActivityTest, CouponInfoTipsListActivityTest, ConnectHomeActivityTest and InnerWebActivityTest carry the same block, and further tests likely do too. If the qualifier or server setup changes, some copies will drift. I'll move all of it into an abstract base class, com.ellaza.zbhui.app.AppTest, and make each test extend it. A base class suits this better than a JUnit rule, because the runner and the Robolectric annotations have to sit on a class anyway.

@RunWith is inherited, and Robolectric probably reads @Config and @GraphicsMode up the class hierarchy. I still need to check that the graphics mode really applies to subclasses. The inherited @Before runs before any subclass setup, so the server is fresh in every test. No subclass should keep its own server() method, or it would override the base one. In each file I'll drop the imports that are no longer used. I'll keep stubs.ApiServer where the test bodies still use it, as in FeedbackActivityTest and CouponInfoTipsListActivityTest. The existing tests, left as they are, should keep passing and serve as the check.